Right now the web view answers every HTTP authentication challenge with the built-in "edition" login, no matter which host sends it. The login should go only to the host of the page currently being shown, and challenges from any other host should be refused.

At the moment, onReceivedHttpAuthRequest in UrlOverrideClient calls handler.proceed with the "edition" username and its password on every challenge. It ignores the host argument. So any server the page loads from, or redirects to, gets those credentials. I want to compare the challenging host with the host of the current page. I take that from view.getUrl() and parse it with Uri.parse(...).getHost(). If the two match, ignoring case because hostnames are case-insensitive, I proceed. Otherwise I call handler.cancel(). getUrl() can be null before the first load, and getHost() can be null for odd URLs. In both cases there is no page host to trust, so I cancel. The method is final, so subclasses cannot work around this.

One thing I am not sure about: during a redirect, getUrl() may still hold the old page, so a legitimate same-host challenge could be cancelled. That is worth checking. Uri needs to be imported, probably android.net.Uri. Tests should cover five cases: a matching host proceeds, a differently cased host proceeds, a foreign host cancels, a null page URL cancels, and a URL without a host cancels.